The view-binding classes for our fragments look up views by raw integer literals such as 2131362363 instead of the generated resource constants. Those numbers only match while the resource table stays exactly as it is. Adding or reordering any id can silently point a binding at the wrong view, or fail at runtime. I want every binding, starting with the disconnected-battery screen, to refer to its views by their resource names. That way the bindings stay correct across resource changes and are readable.

ThermostatDisconnectedBatteryFragment_ViewBinding currently passes hard-coded ints to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It does this for mPersistButton, mTitle and mBackButton. Nothing in the file says which layout id each number stands for, so the only way to check a binding is to look the number up in the current R table. Any regeneration of R that shifts values breaks the lookup. Since these are "required" lookups, the fragment probably throws on inflation, or binds the wrong view if another id happens to take the number.

The fix is to import com.lorvivik.thermostat.R and replace each literal with its named constant: R.id.persist_button, R.id.title and R.id.back_button. The findRequiredView and castView pair must use the same constant, because the button is both a field and a click target. The description strings, the view-holder fields and the DebouncingOnClickListener wiring to onClickPersist and onClickBackButton stay as they are. I considered defining local constants in the binding class, but that would only move the fragile numbers around. The R constants are what the compiler keeps in sync with the layouts.

The same literal pattern runs through the other bindings: the coaching fragments, MainProgrammingFragment and more. Those get the identical treatment with their own R.id names, for example title, bottom and settings_button. I need to confirm that each name I choose really maps to the number it replaces, and that it exists in the layout this fragment inflates. A test should inflate the fragment's layout and assert that each bound field is non-null and of the expected type. It should also check that clicking the persist and back buttons reaches their handlers.